The component tests cover the plain button and the banner the way a host layout declares them, but several other UI components a host puts on screen have no coverage: the progress button, the empty-state and error-state patterns, the sticky-header section and detail rows, and the floating action bar's behaviour over a snackbar. A regression in any of them (a label that stays visible while loading, a missing image that goes unnoticed, a bar left hidden under a snackbar) would ship silently. The tests should show each of these working as a host uses it.

The existing tests in this class build each component from a context plus a Robolectric attribute set, then check its binding's visibilities, texts and clicks. The banner tests are the closest model: they read the binding's collapsed and expanded parts and assert visibility. I want the same style for the components that have no tests yet, and I want to exercise each through its public surface (setViewModel, setOnClickListener, setPrimaryActionInProgress, setActive, the coordinator behaviour callbacks) rather than by poking its internals.

EmptyState and ErrorState probably do part of their setup only once they are attached to a window, so constructing them is not enough. I add a small helper, host, that builds an AppCompatActivity, gives it the Material Components light theme, sets the view as its content and returns the activity. One helper keeps every test that needs a window on the same theme. The alternative would be to inflate the patterns into a bare parent, but that probably skips the attach path where the error state fails, and that failure is what I want to catch.

For the progress button I construct a ButtonsViewModel with label "Save" and a callback that records the click, then read the button's CardButtonsBinding. Before progress the primary button is visible, the secondary is gone, and the label reads "Save". A click must reach the callback. After startProgress, the bindings are pending, so I call executePendingBindings before asserting that the progress bar is visible and the primary button's text colour is 0. That means the label is hidden rather than removed, so the button keeps its size.

The error state has a real edge case: attached without an image it must fail, not render blank. The test attaches one without errorStateImage and expects an InflateException whose message mentions state_image, failing with an AssertionError if attaching succeeds. A second instance with the image, a header and a retry label must show the header in secondaryText, and setPrimaryActionInProgress(true) must show the nested progress button's progress bar. Again, this only holds after executePendingBindings. The empty state is simpler. I check its header, sub-header and action text, and that a listener set on the view receives the action button's click.

The sticky-header rows are inflated from their layouts so the data binding exists, then fetched with DataBindingUtil.getBinding. The section row needs a view model. The type passed, section.ColorBindingAdapters, and the layout ids under layouts.BindingIds have unclear names, so they still need a look to confirm they are the intended ones. With that model, the first icon is gone and the third is visible, with a drawable and the content description "Section". setActive(true) must set activated. The detail row must keep its DetailViewModel, hide the secondary text, ellipsize the title at the end, and not be clickable.

Last, the action bar. I put a LinearLayout at the bottom of a CoordinatorLayout, with FABarSnackbarTranslateYBehavior set as its behaviour, and add a snackbar's view at the bottom too. Then I measure and lay out the parent at 600 by 800. The behaviour must report that it depends on the snackbar. After onDependentViewChanged the bar's translationY must equal minus the snackbar's height, within half a pixel. After onDependentViewRemoved it must return to exactly 0. I call the callbacks directly instead of showing the snackbar, which keeps the test free of animation timing.